The adapter that reads and writes SanitationCertificateUrl as a key/value pair of strings is written against an interface and helpers with unclear, meaningless names, such as F4.a_2, J4.f_2, G, u, j0, p0, F4.c_2.a and app.ui5.P4_2.b. It is hard to read, review or change alongside the rest of the GraphQL adapters that are being moved to the standard Apollo adapter API. I want it to implement that API with its normal names, while reading, writing and missing-field reporting keep working exactly as they do now.

Today KeyValuePairAdapter5 implements F4.a_2<SanitationCertificateUrl>. Its read method G loops over reader.j0(RESPONSE_NAMES), where RESPONSE_NAMES is "key" then "value". It reads each field with F4.c_2.a.G. When the index is anything other than 0 or 1, it calls app.ui5.P4_2.b for a missing key and then for a missing value, and builds SanitationCertificateUrl(key, value). Its write method u emits "key" and then "value" through p0 and F4.c_2.a.u. The behaviour is fine; the names are the problem. The sibling adapters (ItemValueAdapter, OptionValueAdapter, ImageUrlsAdapter3, ColorValueAdapter7) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one should match them.

The mapping is one to one. G becomes fromJson and u becomes toJson. j0 becomes selectName and p0 becomes name. F4.c_2.a is the non-null StringAdapter, which fits because both fields are required here, unlike downloadUrl in ImageUrlsAdapter3, which uses NullableStringAdapter. P4_2.b becomes throwMissingField from app.ui5. I will not restructure the loop or the order of checks, because the point is a rename that changes no behaviour. This file calls the missing-field helper as a bare statement, while the siblings write "throw throwMissingField(...)". Passing key and value straight into SanitationCertificateUrl only compiles if the helper never returns, so I need to check throwMissingField's return type rather than assume it. The existing comment about argument order still holds.

Nothing else in this file needs to change beyond the imports. Call sites that name KeyValuePairAdapter5 or RESPONSE_NAMES still need a look in case they invoke G or u directly. A test should pin down the following. A round trip of a key/value object gives equal values, and "key" is written before "value". A response missing only "key" reports "key", and one missing only "value" reports "value". When both are missing, "key" is reported, because it is checked first.